The helper in the sport presenter that turns raw step rows into per-day step records is hard to read and review. Its local variables carry names like d, d2, str2, str3, str4, parseInt, arrayList, stepDetailData2 and stepData3, which say nothing about whether a value is a distance, a calorie, a date, a time or a step count. Anyone checking the unit scaling or the hourly merge logic has to trace every assignment by hand. The locals should have names that describe what they hold. Behaviour must stay exactly the same.

buildStepDataList walks each row string, splits it on the pipe character and only handles rows with exactly seven fields. Field 0 is the date and field 1 is the time. Field 3 is the step count, and an empty field counts as 0. Field 4 is a raw distance that is divided by 10000, and field 5 is a raw calorie that is divided by 10. Both are formatted to two decimals and parsed back, and both fall back to 0.0 when empty. The method builds a day timestamp from the date and an hour string of the form date plus zero-padded hour plus ":00:00", then fills a StepDetailData with these values. It then looks for an existing StepData for that day. If one exists, it either merges the detail into a detail with the same hour or appends it, and raises the day totals. Otherwise it creates a new StepData seeded from this row.

The logic itself is not the problem. The problem is that the locals are opaque. d and d2 are the distance and calorie, and only the comments and the setters they feed say which is which. str2 and str3 are the date and time. str4 is the hour date-time string, parseInt is the step count and arrayList is the result list. When I read the merge branch, stepDetailData2 next to stepDetailData gives no hint which one is already stored and which is incoming. The two creation branches use arrayList2/stepData2 and arrayList3/stepData3 for what is the same thing.

I plan to rename only. d becomes distance, d2 calorie, str2 date, str3 time, parseInt step, str4 hourDateTime and arrayList stepDataList. stepDetailData2 becomes existingDetail, which also makes clear that the stored detail takes the incoming row's timestamp. Both creation branches can use newDetails and newStepData. The code also suggests a deeper cleanup: pulling the duplicated StepData construction into a helper, or grouping by a day-keyed map instead of a linear scan. I am leaving those for now because they change structure. A pure rename keeps the review trivial and the risk near zero. I will not touch the raw ArrayList type or the placement of the distance and calorie declarations at the top of the method either.

I need to watch for name collisions. newDetails and newStepData are each declared in two places, but one sits inside the else branch of the iterator loop and the other in the outer else, so the scopes do not overlap. The new names must also not clash with names that stay: stepData, stepDetails, realStep, realCalorie, realDistance, mac, split, it and i2 all remain. Each old name has to be replaced at every use, including the day-total updates, the setDateTimes calls that take the date and the hour parsing that takes the time, so nothing silently refers to something else. Swapping distance and calorie by mistake would still compile, so I will check that distance goes to setRealDistance/setTotalDistance and calorie to setRealCalorie/setTotalCalorie.

No callers change because the signature and return value stay the same. The existing comments on unit scaling and on breaking after the add still hold and need no edits.

A test should fix the current behaviour before and after the rename. Rows with empty step, distance and calorie fields should yield zeros. A raw distance and calorie should come out scaled and rounded to two decimals. Two rows in the same hour of one day should merge into one detail, with summed values and the later timestamp. Rows on different days should produce separate StepData entries, with totals equal to the sum of their rows and the date as dateTimes. Rows whose field count is not seven should be skipped.